When a topic pane is rebuilt from its stored messages, for example when its box is selected again, every message is shown as a plain message display. A vote loses its voting control and the user's recorded choice. Rebuilt topics should show each message with the same type-specific display that was used when it was first added.

The TopicDisplay constructor loops over topic.getMessages() and adds a plain MessageDisplay for each one. Only addMessage picks VotingDisplay, ReviewDisplay or ModerateDisplay by checking instanceof in order. So a VoteMessage that was just cast shows its combo box with the choice. Once the pane is rebuilt, probably through setCommentary when the box is reselected, the same VoteMessage comes back as plain text. I'll move the instanceof chain into one private helper that returns the right JPanel and call it from both the constructor loop and addMessage. That keeps the two paths from drifting apart again, which is better than copying the chain into the constructor. The order of the checks stays the same, and unmatched types still get a MessageDisplay.

The existing testVote checks a freshly built VotingDisplay, which passes even with the bug. Instead, it should call pane.setCommentary(pane.getCommentary()). Then it should assert that the pane holds exactly one VotingDisplay and that its JComboBox still shows "Agree".